The test helper that waits for the "Select config XML" file dialog can fail with an exception even after it has seen the dialog open. It should return exactly the dialog it saw, so the sketch tests under Xvfb stop flaking. It should also drop a leftover unused import.

Right now dialog() calls waitFor until some window is a showing FileDialog. Then it scans Window.getWindows() a second time and calls findFirst().get(). Between the two scans the dialog can stop showing, because the window list and its visibility change on another thread. When that happens the second stream is empty and get() throws NoSuchElementException instead of giving a clear test failure. The check and the use are two separate reads of state that can change in between.

I'd rather capture the match inside the waitFor predicate itself. I store it in a one-element array, since the lambda can't assign a local variable, and use orElse(null) so the condition is simply whether something was found. The title assertion and the return then use the same object that satisfied the wait. The helper keeps the same signature, so callers shouldn't need changes. The processing.data.XML import is unused in this file, so I'm removing it.